The loop that builds subdisk rows for each plex is confusing to read. It creates a per-plex row holding the plex itself, then throws it away unused. Each row should clearly be built per subdisk, and the comment should match what actually happens.

For every plex, the method makes a row Vector and puts the VmPlex into it. It also reads the plex's block size. Then, at the top of the inner loop, it reassigns row to a new Vector for each subdisk. The plex-only row is never used: it costs an allocation, and it hints that a plex row should appear in the table, which it doesn't. The comment about "a fresh row vector for each subdisk" sits above that per-plex allocation, so it misdescribes the code.

My fix is to drop the outer allocation and the addElement of the plex. I declare row inside the inner loop and move the comment there with it. I keep blockSize at the plex level, since its comment says it applies to all of that plex's subdisks. The method should then build exactly the same subdisk rows as now. Scoping row inside the loop also means any later use of it after the inner loop would stop compiling, which confirms nothing relies on the leftover reference. A test should check that each plex yields one row per subdisk, starting with the VmSubdisk, and no row containing the plex.